Callers of MMKVUtils still use the "2"-suffixed accessors (getInt2, putInt2, getBoolean2, getString2) instead of the plain ones. Code that touches the persisted settings should use one consistent accessor set, so that values such as unlock counts and play positions read back reliably.

In the reward popup, the unlock count comes from getInt2("mmkv_ws_unlock_feed_num"). CollectionFragment writes that key with putInt2. The other lock popups and the home and audio settings code use the same suffixed calls. The plan is to make every caller use the plain getInt, putInt, getBoolean and getString, probably so the suffixed variants can go away. For this popup the swap is one call. It only works if every writer of the key moves at the same moment. Otherwise a value stored through one path may not read back through the other, and unlockEpisodeNum would come back as the default. That would change the episodes-still-locked comparison and the button text.

So I am changing writers and readers together: CollectionFragment's putInt2 calls and all the popups. The same goes for the lastplayorder keys and the audio speed key. MMKVDataSyncHelper has to move with them. Someone still needs to check whether getInt's default matches getInt2's, and whether values stored earlier under the old calls stay readable. A test should save the unlock count with putInt and confirm the popup reads the same value back.